The banner-ad row binders in the list adapters are all called `refreshItemAdd`. This reads as "add an item" when the method actually refreshes an ad row, which misleads anyone skimming the adapters. Rename them so the name says "ad", consistently across every adapter that has this pattern, with no change in behaviour.

In this adapter, `convert` switches on the view type and sends `TYPE_ITEM_AD` rows to a private `refreshItemAdd`. That method picks between the SDK and local classlist banner lists and fills `layout_banner_container`. The "Add" suffix is a misspelling of "Ad". It suggests an insertion operation, which is wrong here. The same name appears in the discover, common-module-list and channel-topic adapters, so I am renaming all of them to `refreshItemAd` together rather than fixing just one and leaving the set inconsistent.

The method is private, so the only caller to update is the `TYPE_ITEM_AD` case in each class's switch. Nothing else should reference it, though a quick project-wide search for any leftover `refreshItemAdd` is worth doing. The method bodies and the SDK/local fallback rules stay exactly as they are. A test should only confirm that ad rows still bind the same banner list as before. This is a pure rename.